This listener-registration callback still builds against the old torch-command action interface, the old param holder type and the old runnable helper. The rest of the code now uses the consolidated versions, so this class cannot be handed to code expecting the current torch-command interface. It should implement and reference those shared types.

Right now the class imports ActionRunnable from com.jieli.filebrowse and takes ParamHolder and TorchCommandAction from the action package. It implements the command through an apply(ParamHolder) override. Other dispatch classes already implement completion.TorchCommandAction and take async.ParamHolder. Having two copies of the interface means this object does not satisfy what those callers expect. I'll repoint the imports at async.ParamHolder, completion.TorchCommandAction and the relocated ActionRunnable. The override then has to follow that interface's method, which I take to be attach, so I rename it. I'd rather do that than keep a bridging adapter, because a single interface is the whole point.

The body stays as it is. target is still cast to TorchControllerHolder, and the work still goes to that holder's executor, so the returned string does not mean it has run. Anything that still calls apply on this class needs a look and probably an update. A test should invoke attach through completion.TorchCommandAction with a TorchControllerHolder target. It should then check that the ParamHolder gets completed once the work runs, either with a null value or with the exception.